The onboarding dialog works with SVG slides, but it refers to the SVG document and its render options through the opaque names h_2 and g_2 from the f3 package. This makes the fragment hard to read and maintain: nobody can tell at a glance what the image list holds or what is assigned to the image view's options. I want the fragment to use the library's readable SVG types wherever it declares or creates these objects. The onboarding behaviour itself should not change.

Right now the fragment imports f3.g_2 and f3.h_2. It declares the pager adapter's images list, the fragment's svgImages field, the local image in the asset-loading loop, and the local svgImages alias in onCreateView as ArrayList<h_2> or h_2. It also assigns new g_2() to svgImageView.b when building each page. The androidsvg library is already on the classpath, since SVGImageView comes from com.caverock.androidsvg. So the plan is to import SVG and RenderOptions from that package and use them in every one of those places. The types should line up: the parser result goes into the image local, and the render options object goes into the view's b slot. I still need to confirm that the parser's return type and the field types on SVGImageView accept SVG and RenderOptions without casts.

I'm deliberately leaving the parser line alone. It still uses the fully qualified f3.j_2. I'm not sure what its readable counterpart is, or whether one is exposed publicly, so renaming it here could break compilation. The fields svgImageView.a and b also keep their names, because they belong to the view class, not to this fragment.

Nothing else in the file should need to change. The one thing to watch is any leftover use of h_2 or g_2 elsewhere in the file, because removing the imports would turn it into a compile error. That is easy to search for. A test should check that onboarding still loads every asset into svgImages, that the indicator count still matches svgImages.size(), that each page renders its SVG, and that a missing asset still fails with an IOException as before.